Cache file entries reach the archive writer with the wrong version number. The two decode paths and the step that hands the entry to the writer disagree on how the version is stored, and the alternate decode path also rewinds the buffer wrongly before reading the hash. Every entry should arrive with the exact version that was read.

`version` is never held as a plain value. Each decode method stores the unsigned short times a constant, and `runPlain` multiplies it by another constant before calling `setFileEntry`. This only round-trips if the two constants are inverses modulo 2^32. Right now the two decoders use different multipliers, -1331893678 and -2016363201, and `runPlain` uses 2054978030. Two of these are even, and an even factor has no inverse modulo 2^32, so the low bit is lost and the original version cannot come back out. I want one odd store constant, -1978719495, in both decoders, and -1713242295 in `runPlain`, which should be its inverse. I still need to check that product before relying on it.

`decodeFieldsAlt` has a related fault. When the peeked byte is not 255, it rewinds `buf.position` to re-read that byte as part of the long. It subtracts 522489572, which is also even, so it cannot be a one-step rewind in `position`'s scaled form. I am using 1396955417 instead, which should match how `position` is scaled. A test should decode entries with and without the 255 marker through both paths, run `runPlain`, and assert that `setFileEntry` receives the original hash, path and version.